The generated binding classes call framework adapters through short, opaque names such as TextViewBindingAdapter.c. Readers cannot tell what each call does, and the calls do not match the real library API. They should use the library's descriptive method names so the bindings read clearly and compile against it.

In FragmentOnboardingBindingImpl, executeBindings checks dirtyFlags. Under mask 0xc it sets title1 on mboundView1, and under 0x9 it sets title2 on mboundView2, but both go through TextViewBindingAdapter.c. That name says nothing, and it is probably not a method the real data binding adapters expose under that signature. The same pattern shows up in sibling bindings. Those use ImageViewBindingAdapter.a, Converters.b and AppCompatResources.d, which map to setImageDrawable, convertColorToDrawable and getDrawable. So I am renaming across the set rather than adding a local wrapper. A wrapper would only hide the opaque name behind another layer.

The dirty-flag conditions and which view gets which value stay exactly as they are. Only the callee name changes, to setText. Other binding classes need the same treatment, and I still need to sweep the rest of the project for leftover single-letter adapter calls. A test should confirm that binding title1 and title2 puts the expected strings on the two views after a full rebind and after each variable changes on its own.